Archive video playback shows subtitles that come from the X-Subtitles headers of multipart frames. These should be read as standard Base64-encoded UTF-8 text, decoded with the platform's own Base64 support rather than the in-house body decoder, so captions come out correctly and consistently.

In ArchiveVideoSource, each header whose name starts with X-Subtitles is parsed into a numeric source id. Its value goes through BodyDecoder.decode with flag 0, and the bytes become a UTF-8 string that is stored in the subtitles map. The caption header is plain Base64 text, so a general body decoder is probably the wrong tool for it. android.util.Base64.decode with the DEFAULT flag (0) matches what the server sends, and it takes the same string-plus-flags arguments, so the call swaps over directly. The BodyDecoder import can go if nothing else in this file uses it, which still needs a check.

One edge case matters. Base64.decode throws IllegalArgumentException on malformed input, and the surrounding catch only shows UnsupportedEncodingException. I should check whether an outer handler or the NumberFormatException path covers this, so one bad header doesn't stop the frame. The comment about key collisions (X-Subtitles01 versus X-Subtitles1) still describes the same behaviour. A test should pin down that a header carrying Base64 UTF-8 text, including non-ASCII characters, ends up decoded under the right id.